OAuthSigner still relies on a third-party Base64 encoder from the lib.codec package to encode its HMAC-SHA1 signature. That ties OAuth signing to an external library that is being dropped. Signing should work on the standard JDK alone and produce the same signature strings as before.

The signing method refreshes the key, runs mac.doFinal over the base string's bytes and returns the 20-byte HMAC-SHA1 digest as Base64 through Base64Encoder.encode from lib.codec.base64. That encoder is the only reason the file depends on that package. Since Java 8 the JDK ships java.util.Base64, and its basic encoder follows RFC 4648 with the standard alphabet, padding and no line breaks. That matches what an OAuth 1.0 signature needs before it is percent-encoded. So I swap the import and call Base64.getEncoder().encode, which returns bytes, and keep wrapping the result in new String so the method's shape stays the same. I don't use the URL-safe or MIME encoders. They would change the alphabet or insert line breaks.

A 20-byte digest always encodes to 28 characters ending in one '='. A test should sign a known base string with fixed consumer and token secrets and check the exact expected signature, ideally against a published OAuth 1.0 example. Other code that still imports lib.codec needs a look before the library can be removed.